When someone types a count or an amount that is not a whole number into the community board forms, publishing goes wrong. Examples are 3.5 referees on the referee-wanted form or 5000.5 as the sponsorship fee. Instead of a clear refusal, the progress dialog can stay up or the screen misbehaves, and the user gets no hint of what to fix.

Publishing with such a value should instead:
- show a message asking for a proper number ("请输入正确的裁判数量" or "请输入正确的赞助费用"),
- take the dialog down,
- keep the form open,
- send nothing to the server.

In FindSponsorshipActivity, the publish path builds its request inside a try block that only catches JSONException. The fee text from zz_zzfy_btn is probably parsed as an integer in that block, after myDialog is already showing. A value like "5000.5" then raises a NumberFormatException that nothing handles. The dialog is never cancelled, and the user is not told why nothing happened. The referee form probably has the same shape for the count in zcp_cpsl_edit, and that still needs a look in FindUmpireActivity.

The smallest fix is to add a NumberFormatException catch next to the JSONException one. It cancels myDialog and shows the toast "请输入正确的赞助费用". On the referee side, I'd do the same with "请输入正确的裁判数量". I could instead check the text before the dialog is shown, which would avoid flashing it at all. But the parse already sits inside this try block, so catching it there keeps the change local and fits the existing error handling. Because the exception happens before anything is sent, no row should reach the server.

In CommunityBoardTest, the referee and sponsor "refused or cut off" tests each fill in a whole form inline. I'll pull that setup into refereeFilledIn and sponsorFilledIn, which return the filled Activity. This lets the existing tests and a new one share the setup. The new test refills each form and overwrites the number field with "3.5" or "5000.5", then taps publish.

The form ignores a second tap on publish within a second, so the helper sleeps 1000 ms before tapping. Otherwise the tap might be swallowed and the test would fail for the wrong reason. The helper should pin down four things:
- the expected toast text appears,
- ShadowDialog.getLatestDialog() is not showing,
- the activity is not finishing,
- server.rows for "zcp" or "lzz" stays empty.

Empty fields or non-numeric text are not covered here. They may reach the same catch, but I am not asserting that.